Each test class has its own hand-written polling loop for background work. The system-config startup test, like others, idles the main looper, sleeps, and gives up after a private deadline with its own error message. The timeouts and failure text differ from class to class. Tests should wait for worker-thread results in one consistent way, with one timeout and a clear "timed out waiting for …" message.

Today `awaitSavedConfig` loops for up to 20 seconds. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and reads `SdkPreference.getSystemConfigFileMd5()`. It returns once the MD5 is non-empty and differs from `md5Before`, and otherwise sleeps 20 ms. When time runs out it throws a bare AssertionError. `StartupConfigTest` has its own copy of this loop, and `AccountTestSupport` has a third, 30-second `await`. They drift apart in timeout, in exception handling (`throws Exception` versus wrapping InterruptedException), and in message. The cause is simply that no shared helper exists.

I'm putting the loop in a shared `Steps.waitFor(what, BooleanSupplier)` in the testing package. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for <what>" after 30 s. This method then becomes just the MD5 predicate. The Looper and shadowOf imports go, and so does `throws Exception`. That means the 20 s limit here becomes 30 s. The condition itself stays the same. In `StartupConfigTest` the file read can throw, so an IOException should mean "not yet" rather than a failure. Callers of `AccountTestSupport.await` will probably need to move to `Steps` too, which still needs checking. The tests themselves should still prove that a new config file's MD5 lands in the prefs after startup.